The full-key controller fragment compares and assigns command ids, icon ids and device-change event ids as bare integer literals. These numbers are opaque to a reader, and they silently break whenever resource ids are regenerated. Every one should refer to its named resource, so the code reads clearly and keeps matching the ids used by the fragments that post or filter the same commands and events.

Right now the fragment tags its outgoing send command with commandId 2131297124 and iconResId 2131297162. In controllerResultReceiveEvent it keeps only results whose commandId is 2131297124. In deviceChangeEvent it reacts to event ids 2131297968 and 2131297913. Other fragments are moving to R.id names for the same values. The panel fragment posts model_update_device_controller, and the scene list sends command_send_ir_or_rf433_to_gateway with command_type_ir_or_rf433_to_gateway. If this fragment keeps raw numbers, the filters stop matching as soon as the generated ids shift. Results and device updates would then be dropped with no error. So I'm replacing each literal with the R.id constant that names it: command_send_ir_or_rf433_to_gateway, command_type_ir_or_rf433_to_gateway, model_update_device_controller and model_add_device_controller.

The send side and the filter side must use the same constant. The existing comment already says they change together, so both move in one step. I need to confirm that R is imported from the app package, as MyHomeFragment now does with com.jalrolor.app.smartlink.R. I also need to check that each name resolves to the value it replaces. A test should send a command and check that its success result reaches this fragment's handler. It should also check that an update or add event posted with the named ids still triggers the refresh.